Saving or sharing a picture from the full-screen album viewer is unreliable. The saved file's name comes from stripping one exact album address prefix from the picture URL. Any URL that does not match that prefix character for character keeps its whole address, slashes included, so the save lands in the wrong place or fails, and share then cannot find it. Save and share should both name the file "Pahlavi_" plus the picture's own file name, whatever its address. Picture loading here and in the other screens should use the image library's ordinary, readable calls.

The adapter loads and saves pictures through `t` and `ac` from `com.a.a`. Their methods are all single letters: `t.a(activity).a(url).a(target)`, plus callbacks `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. The names are unclear, and it is hard to tell which callback is success, which is failure and which is prepare. The calls are the standard Picasso chain: with, load, into, and a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'll switch to those names. The adapters, PersonAdapter2 and PersonActivity make the same move, so the whole app uses one library API.

The real bug is the file name. Both `createSaveCallback` and the share button's click handler call `replace` with a hard-coded album prefix that ends in a double slash. If an image URL uses a single slash or any other path, nothing is replaced. The "name" is then the full URL, which is not a usable file name in the Pictures folder. Share looks for that same bad name, so it fails too. I could try to normalise the prefix instead. That would still break on the next URL shape, so I'll take the part after the last "/" and put "Pahlavi_" in front. I have to apply that in both places so save and share agree. Otherwise share never finds what save wrote.

Edge cases: when a URL has no "/", `lastIndexOf` returns -1, so the substring starts at 0 and keeps the whole string. A trailing slash would give just "Pahlavi_". A query string would end up in the name. I'll check what the album URLs actually look like. A test should pin the name derivation for a normal album URL and a URL without a slash. It should also check that save and share produce the same name, and that `onBitmapLoaded` still writes the bitmap under that name.